TaggedComposableInvoker still imports the androidx Compose and Kotlin function types and declares its modifier with the androidx Modifier type. The sibling restart classes in this package are moving to package-local types, and this one should match so the package stays consistent and builds against one set of types.

Today TaggedComposableInvoker imports Composer, Modifier, Function2, Function1 and Unit from androidx and kotlin. It stores the caller's modifier in the public field $modifier, typed as androidx Modifier, and the constructor takes the modifier under that same type. Other restart holders in the package, such as ComposableInvocation, ComposableCall and StreamHeaderContent, are being switched to Modifier2 with their imports dropped. If this class keeps the androidx Modifier, it probably won't line up with whichever caller now passes a Modifier2.

I'll remove the imports and change both the field and the constructor parameter to Modifier2. Everything else stays as it is: $tag, $label, $shape and the other captured values keep their types and assignment order. Without the imports, Composer, Function2, Function1 and Unit have to resolve to types in this package. I still need to confirm those types exist there, and that the call site constructing this invoker passes a Modifier2. A build is the real check, along with a test that re-invoking the class forwards the same modifier instance.